The calc-item tree test checks which children sit under each node but never checks the parent id on tag nodes. If tag nodes under the salary root carry a wrong or missing parent id, any client that rebuilds the tree from flat parent links breaks. Tests should catch that.

In CalItemTreeServiceTest, the salary branch is checked only by the children's ids. The root "_@_SL" has tag children "T1_@_SL", "T0_@_SL" and the item "UC_S3". Under "T1_@_SL" sits "T2_@_SL", and under that sits "UC_S1". Because only ids are compared, the nesting can be right while each node's own parent id is wrong, for example blank or pointing at the root. I can't tell from the test alone how the service sets parentid on tag nodes. It still needs a look, but that field is the contract a flat consumer uses.

I'm not rewriting the ids helper to compare pairs, since that would touch every branch check. I'll add two direct assertions instead. The first-level tag "T1_@_SL" should report "_@_SL", which covers a tag hanging straight off a root. The nested tag "T2_@_SL" should report "T1_@_SL", which covers a tag inside a tag. Between them, the two assertions pin both cases. No production code changes unless these fail.